The leaderboard and achievement GraphQL operation classes still declare `rootField()` as an override returning Apollo's `CompiledField`. They import that type from `com.apollographql.apollo3.api`, while everything else in them uses the `x0` types. These classes should build against the `x0` operation interface alone, with no Apollo import.

Today `ServerError` implements `m0_2` and declares `override fun rootField(): CompiledField`. That and its import are the only places it touches `com.apollographql.apollo3.api.CompiledField`. The body already builds its value with `l_2.a_2(...).c(...).b()`, so the real value is an `l_2`. I believe `m0_2` does not declare `rootField` with a `CompiledField` return, so the override and the import are what tie this file to Apollo. I still need to confirm that against `m0_2`. The fix is to keep `rootField()` as a plain public function typed `l_2`, drop `override`, and delete the import. The builder chain stays exactly as it is.

I could instead add `rootField` to the interface. I won't, because the already-migrated slot query uses the same `fun rootField(): l_2` form. The same edit goes into every sibling operation class that still has the Apollo import. After the change, a compile check should pass, and a test should confirm that `rootField()` still returns the "data" field built with the same selections.